InputGate has two copies of the same cancel-and-log logic. One runs when a dequeued message body is not an AOMessage. The other runs when a received AOMessage is cancelled. The copies can drift apart. I want a single path for cancelling a queue message and logging a failure, with behaviour and log text unchanged.

Today the receive path checks whether the body of a dequeued DBQueueMessage is an AOMessage. If it is not, the code calls q.cancelMessage(m) inline, logs any DBQueueException through TraceLog.println with level 268435456 and the text "InputGate cancel failed. ", and then throws AOGateException. The public cancel(AOMessage) method looks the entry up in the received map. It casts r[0] to DBQueue and r[1] to DBQueueMessage and runs the same try/catch with the same message. The two blocks match except for where the queue and message come from.

I'll add a private overload, cancel(DBQueue, DBQueueMessage), that holds the try/catch. Both callers will delegate to it. The public method keeps its early return when received.remove finds nothing. The non-AOMessage branch still throws AOGateException after cancelling, because a cancel failure is only logged and never propagated. Making the overload private keeps the public surface the same. A test should check that a non-AOMessage body still throws AOGateException, and that cancel(AOMessage) on an unknown message does nothing.